When the system restores the team screen on its own, its static team list is null and opening it crashes. A slow fetch that finishes after the screen has closed also touches a dead activity and its progress dialog. The screen should survive both cases instead of crashing.

Today, when the "type" extra is "team", TeamScreen reads TeamListActivity.teamList straight away, using the "pos" extra. That list is static and is filled by the list screen. If the process is killed and the system restores TeamScreen alone, the list is null and the get call throws. I can't rebuild the list from here, so the simplest honest choice is to finish and return. That falls back to the screen that loads the list.

The other branch fetches the team on mThread and posts back with runOnUiThread. The runnable dismisses pd and fills views even if the user left meanwhile. I'll return early when isDestroyed() is true. I'll also dismiss pd in onDestroy, with a null check because pd probably only exists on the fetch path. The other screens get the same guard and onDestroy dismissal so they behave alike. A test should start the screen with teamList null and expect a clean finish. It should also destroy the screen during a fetch and expect no crash.